Two screen models carry public action methods that appear to have no callers: play on n03, and loadMore, refresh, toggleSeen and setDownloadCount on f01. They make the classes look like they offer behaviour that no screen uses. They should be dropped so the models show only what is actually used.

Right now n03.play just forwards ready.item to c.play. On f01, loadMore launches b.loadMoreFeed(e). refresh sets g to true, runs d(e) and resets g in a finally block. toggleSeen calls b.updateEpisode. setDownloadCount passes a per-show count, or null to fall back to the settings' count, to c.setDownloadCount. Each is a thin wrapper, and I expect no screen or other class calls any of them. Before deleting, I'll search the project to confirm that, including reflective or string-based uses. If a direct caller does exist, the build will fail there.

I'm removing the methods rather than deprecating them, since a wrapper nobody calls only adds surface. markSeen on n03 and the PageState overrides on f01 stay unchanged. The fields the wrappers touched (b, c, d, e, g) stay too. One thing to check is g: refresh was probably its only writer, so anything still reading g will now always see its initial value. That is worth a look. The only test needed is that the project still compiles, because no used behaviour changes.